The purchase history list in the internet package adapter can get its notifications wrong when the network state changes. If the extra status rows after the payments disappear, or the state switches between two states that show different numbers of extra rows, RecyclerView is told the wrong counts. This can cause inconsistency crashes or stale rows. The adapter should report exactly the rows that were removed, inserted or changed.

Right now setNetworkState reads the previous state and whether it had an extra row, then assigns the new state. The rows are counted with calculateExtraItemsCount(), which reads the current field, so after assignment it returns the new state's count. When the extra rows go away, notifyItemRangeRemoved is therefore passed the count for the new state, not the number of rows that were actually displayed. When both states have rows, notifyItemRangeChanged covers only the new count and assumes the old and new counts match. If the count differs between states, RecyclerView's view of the list no longer matches the adapter.

I'll capture the previous count before the assignment, next to previousExtraRow, and use it in the removal branch. For the state-to-state case I'll notify a change over the shared prefix, the minimum of the two counts. Then I'll remove the surplus starting at super.getItemCount() plus the new count, or insert the extra rows starting at super.getItemCount() plus the old count. Emitting a single change over the larger range would still give the wrong size. Tests should cover a removal from a multi-row state, plus switches that shrink, grow or keep the row count, and check the exact positions and counts notified.